Selecting a clip without a cached copy bitmap misbehaves. The selected view tries to close immediately while its opening animation still counts as running. When it closes, it does not shrink from the centre of the selected area. Separately, the background fetch of the full-resolution image races with cleanup. A fetch that finishes after the selection has ended or been replaced can store a bitmap that is never released. It can also copy from a bitmap that cleanup is recycling at that moment. Closing should be smooth, and late fetch results should be discarded without leaks or crashes.

When copyBmp is null, the selected-mode setup calls finishSelectedMode() synchronously. At that point the opening animation is still flagged as ongoing, so the finish runs in the wrong state. mFocus is also not set to anything meaningful for the closing animation. I want to set mFocus to the centre of bounds and post finishSelectedMode() to the view's queue so it runs after the current setup completes. After posting, I return, because the rest of the method prepares rotation and transformation params from copyBmp, which is null here.

The fetch runnable has two problems. First, it assigns mActualImageBmp = bmp with no lock and no check on whether the thread was interrupted. Cleanup() recycles mActualImageBmp and nulls it, also without a lock. So a fetch that finishes after cleanup leaves a bitmap that nothing recycles, and a concurrent cleanup can null the field mid-update. Second, updateSelectedParams(newBounds, mActualImageBmp, ...) runs after the synchronized block on mLockObject ends, so cleanup could recycle that bitmap while it is being copied.

My fix is to guard cleanup's body with mLockObject. The assignment in the fetch then happens under the same lock, and if the thread is interrupted the fetch recycles bmp and returns. I also move the updateSelectedParams call inside the existing synchronized block and add an isInterrupted check to its condition. The log line stays outside the block, since it only reports that the lock was released. Holding the lock during updateSelectedParams means cleanup waits for it. That is acceptable, but I should check that updateSelectedParams never waits on the UI thread, or the two could deadlock. I am assuming the interrupt is what the finish or replace path sends to the fetch thread; that needs a look. A test should start a fetch, finish the selection before the fetch returns, and assert the bitmap is recycled and mActualImageBmp stays null. Another test should confirm that a null copyBmp ends selected mode once the posted runnable runs on the view's message queue.